The withdrawal success screen has no Java behaviour: `onCreate` and `back` are declared native, so the screen only works if something binds them at runtime. It should show the destination bank card, the withdrawn amount and the expected arrival date. Back should return success to the withdrawal flow so it closes and the account refreshes.

Today `pc_DB_Withdraw_Suc_Activity` declares `onCreate` and `back` as native methods with no Java body. They depend on whatever `fixHelper` registers. The sibling withdrawal screens are getting plain Java bodies too, so this screen has to follow or the flow breaks at its last step. In `onCreate` I set the `activity_pc_db_withdraw_suc` layout and look up `tv_cnum`, `tv_io` and `tv_date`. I fill them from the intent extras "cnum" and "advance", plus a date from `DateUtils.getdate_threedayago()`. Going by its name and the "预计到账" label, it probably yields a date three days off, but which direction it counts still needs a look.

For `back`, a plain `finish()` like the other screens would be enough. The withdrawal activity handles `INTENT_CODE_DB_ADVSUC` by closing itself with `RESULT_OK`. The dashboard only refetches the account on `INTENT_CODE_DB_ADV` when the result is `RESULT_OK`. So I set `RESULT_OK` here to keep that chain consistent. If an extra is missing, `getStringExtra` returns null and the text shows "null"; that is worth noting. A test should launch the screen with both extras, check all three texts, and confirm that back yields `RESULT_OK`.